Two comments in the HUD config class sit in misleading spots. The note about CUSTOM using the custom X/Y percent fields is inside the CornerPosition enum instead of documenting the type. The note that the color defaults match the CLASSIC preset reads as Javadoc for keyBackgroundColor alone. Both should document what they actually describe.

Today the Javadoc explaining that CUSTOM places the HUD via customPositionXPercent and customPositionYPercent sits inside the CornerPosition body, right before TOP_LEFT. Javadoc tools attach it to TOP_LEFT, which is wrong. I'm moving it above the enum declaration so it documents the type where all the constants are listed. Separately, the "these defaults equal the CLASSIC preset" block is a Javadoc between keyColor and keyBackgroundColor. That binds it to keyBackgroundColor only, though it really describes the whole group of color defaults starting at keyColor.

For the color note I'm using plain line comments above keyColor instead of a Javadoc. It's a remark about a group of fields, not API docs for one member, and a Javadoc would just attach it to keyColor. The wording stays identical and the field values don't change, so behaviour is unchanged. No test is needed since this only affects comments.